The Tencent login screen still calls the old request helper entry point and the old QQ-named bind and register callbacks. The rest of the app is moving to one request method and clearer names. This screen needs to follow along so it builds and behaves as it did.

Right now TencentLoginActivity sends two requests through RequestHelper.sendRequest with a Boolean.valueOf(false) flag. One is the QQ login/bind request carrying the encoded password, access_token and openId. The other is the registration request, which adds imgUrl when avatarUrl is not null. Those go to QqBindCallback and QqRegisterCallback, which pass the plain password back to handleLoginResponse and handleRegisterResponse.

Other screens such as ConversationActivity and RegisterActivity are being moved to RequestHelper.request, and the callbacks are getting clearer names. So I'll point both calls at request and rename the callbacks to TencentLoginCallback and TencentRegisterCallback. The URL, params, flag and password hand-off stay as they are. I still need to check that request has the same signature and behaviour as sendRequest, and that the renamed callback classes exist and route to the same handlers. A test should confirm that QQ login and registration still reach the matching handle*Response with the password.